The match chat test in MatchChatTest only types text into the input box and never touches the emoji panel. Two things go unchecked: the delete cell on the first page should remove a lone trailing ']', and the last emoji page should be able to insert the last emoji in the app's list. A regression in either would pass unnoticed.

Today the test finds the send button, checks the "发送内容不能为空" toast, sets "主队加油" in editMsg and sends. The emoji ViewPager viewPagerBiaoQing is never used. I want to cover two things. First, the delete cell, which I take to be the last cell of each page, should treat a bare ']' as a single character rather than the tail of a bracketed emoji. So I set "a]", put the cursor at position 2, click the last cell of page 0, and expect "a". Second, the final page should hold the tail of the emoji list, so tapping its cells should leave the text ending with the list's last emoji.

The LiveRoom chat input needs the same last-page check, so I am putting the tapping loop in AppTestCase as tapTheLastEmojiPage, which returns the last emoji of EmojiManager's list. I get the page grids through the adapter's instantiateItem so I don't depend on which pages are attached. Afterwards I reset the text so the send path runs as before.